An animation can't currently be shown fully in its alternate palette. Each sprite picks its palette copy from its own sheet byte, so only some parts change. We want a way to switch a whole animation to its palette copy, e.g. for a highlighted or glowing state, and to switch it back.

Right now the frame loop in Animation reads each sheet byte. The low seven bits give the sprite set index. The high bit decides the palette: when it is clear the palette is 0, otherwise it is paletteOffset. The sprites come from frames[idx + palette]. So the recolouring is fixed per sprite by the data, and a caller has no way to force the recoloured copies for a whole animation.

I'll add a per-instance glow flag with a setter. The palette test will take paletteOffset whenever the high bit is set or glow is on. That way sprites already marked keep their behaviour, and unmarked sprites switch only while glowing. Keeping it as a flag avoids rewriting the data bytes, which would be lossy and hard to undo. Edge case: if paletteOffset is 0, glowing changes nothing. Callers that want the effect still need to call setGlow, and I should check where that belongs. A test should check that with glow off the chosen sprites are identical to before, that with glow on every sprite comes from idx + paletteOffset, and that turning glow off restores the original choice.